Many simple screens (用户主页, 邀请好友, 我的代币, 每日签到 and others) each repeat the same setup: the same plain layout, a title, and showing content right away. Only the title text differs. Maintainers want that setup defined once, so these pages stay consistent and a new one needs only its title.

Today CommunityUserFragment extends BaseFragment directly. It returns R.layout.fragment_plain from getLayoutId(), and initView calls super.initView, sets the title to "用户主页" and calls showSuccess(). The fragments for invites, currency, sign-in, newbie tasks, the integral mall, try-play and welfare, and certification copy the same three steps with a different string. I'll put the shared body in one abstract base that extends BaseFragment<Object>. Subclasses then supply only getPageTitle(). A static title in the layout won't do, because each page needs its own string. A constructor argument won't work either, since fragments must keep a no-arg constructor.

newInstance(int uid) and its argument bundle stay as they are. That is why the Bundle import remains here while the R import goes. The raw BaseFragment becomes BaseFragment<Object>, so I need to check that nothing depended on the raw type. Since the other pages are migrating too, each should still show its own title and reach the success state. A test for each fragment should check the title text and that the page is not stuck loading.